In HttpUtil.postJsonRpc, the local object that holds the whole JSON-RPC envelope (id, method, params, jsonrpc) is named paramJson. That is easy to confuse with the separate params argument nested inside it. It should have a name that says it is the full request, with no change in behaviour.

Right now postJsonRpc builds a JSONObject called paramJson. It puts a random id from UUID.randomUUID().hashCode(), the method, the caller's params object and "2.0" under jsonrpc. It logs the object, then turns it into a string for the RequestBody. The name suggests it is the params, when in fact the caller's params sits inside it under the "params" key. Anyone reading the log line or the body creation has to stop and check which object is which. Renaming it to requestJson makes the envelope/params split obvious. The parameter keeps the name params, because that matches the JSON-RPC field it fills.

This is a pure local rename. Every use of the variable has to change together: the four put calls, the Logger.d call and the RequestBody.create call. None of it is visible outside the method, so nothing else should need to change. The same kind of cleanup is being done in other files at the same time. There is no new behaviour to test. The existing checks just need to still hold: the body sent has the same four keys, and the log line still starts with "doRequest:".